The splash screen's consent and ad flow is hard to follow because two of its public methods have names that say nothing about their purpose: `fornpa()` and `afternpa()`. Anyone reading the consent callbacks has to open each method to learn that one asks for a consent information update and the other loads the interstitial ad. I want these methods renamed so their names describe what they do. Behaviour must stay exactly the same: same timing, same callbacks, same logging.

The splash activity posts a `DelayedOpenRunnable` and, on the longer 15000 ms path, calls `fornpa()`. That method builds `ConsentRequestParameters` with tag-for-under-age set to false and requests a consent info update. Several paths then lead to `afternpa()`: the info-update failure callback, the branch where no form is needed, the form-load failure callback, and dismissal of the form with status `OBTAINED`. `afternpa()` returns early when the activity `isFinishing()` and otherwise tries to load the interstitial. The only problem is the names. It's unclear what "npa" is meant to stand for, and neither name tells a reader what the method does.

I'm renaming `fornpa()` to `requestConsentInfoUpdate()` and `afternpa()` to `loadInterstitialAd()`, which describe the request and the ad load. A wider cleanup, such as merging the duplicated fallback calls or moving the consent logic into a helper class, would mix behaviour risk into a change meant to be purely cosmetic, so I'm not doing it here. The log tags and messages stay as they are, including the slightly misleading "onConsentFormDismissed" text in some branches, so existing log filtering keeps working.

Both methods are public, so I need to check whether any other class, layout `onClick` attribute, or reflection-based lookup refers to them by their old names. I expect none does, but I'll search the project before relying on that. Every internal call site has to switch together: the one in the startup path and the five in the consent callbacks. Testing here is mostly a compile check plus a smoke run. A test should confirm that each consent outcome still ends in exactly one ad-load attempt, and that nothing loads once the activity is finishing.